The monitor scan screen is written against names nobody can read or look up: schedulers called `SdkConfigStore.b()` and `HomeTab.c()`, scan results read through `a()` and `b()`, and scanner and capture calls such as `l()`, `j()`, `h()` and `u()`. It should use the public APIs of the libraries it depends on: RxJava 3, the journeyapps barcode scanner, ImmersionBar and zxing's `Result`. The screen then builds against those dependencies and can be maintained. Scanning, torch, device binding, product guidance and photo decoding must behave exactly as they do now.

Today the activity runs its network calls and its photo decode through unclear wrappers. `subscribeOn(SdkConfigStore.b())` and `observeOn(HomeTab.c())` sit where a background scheduler and the Android main thread would go. The photo decode stream is built with `ApiCall.create` and an `ApiEmitter`, and the subscribers implement `DisposableObserver`. The scan callback takes an `IntentResult`. It tests `result.a()` for null and reads `result.b()` as the original intent. The lifecycle hooks call `capture.u()`, `v()` and `x()`, and the torch toggle calls `j()` and `i()` on the scanner view. None of these names say what they do, and I can only work out their meaning from where they are used.

I work out each mapping from that use. `b()` in `subscribeOn` is the IO scheduler, and `c()` in `observeOn` is the main-thread scheduler. `a()` is checked for null before the text goes to `deal`, so it is `contents`, and `b()` returns an `Intent?`, so it is `originalIntent`. `capture.l()` comes right after `initializeFromIntent`, so it is `decode()`. `u`, `v` and `x` sit in `onDestroy`, `onPause` and `onResume`, so they map to the `CaptureManager` methods of the same names. The torch branch chooses between `setTorchOn()` and `setTorchOff()`. `h()` runs in the decode error path to restart scanning, so it is `resume()`. `Result.f()` is passed to `deal` as a string, so it is `text`. The ImmersionBar chain becomes `with`, `titleBar`, `statusBarColor` and `init`, and keeps the same color string.

I could keep the odd names behind type aliases or small wrappers, but that leaves them in place. The related scan, login and bind activities move to the plain RxJava 3 and library names in the same way. Doing the same here keeps the project consistent and lets the real dependencies resolve directly. For the subscribers, the RxJava 3 `Observer` interface is the natural target. The anonymous objects have to provide `onSubscribe(Disposable)` as well as `onNext`, `onError` and `onComplete`. I still need to check that each object already declares `onSubscribe` with the `Disposable` type I import. `Global.getUserdata()` becomes a property read, `Global.userdata`. That probably depends on how `Global` is declared, so it needs a look.

Behaviour must not move. A null `contents` still returns early. The camera-permission toast still depends only on the `MISSING_CAMERA_PERMISSION` extra in the returned intent. `userId` still goes out as null when no user data is loaded. The photo decode still emits nothing when `scanningImage` returns null. `onNext` still calls `onComplete()` before `deal`, so the activity finishes first. The product id fallback to `monitorScanData.productId` stays as it is. The `compose(bindToLifecycle<Result>())` call must accept an RxJava 3 `Observable`. I should confirm the lifecycle binding library in use targets that version, or the chain will not compile.

Other files need the same treatment. The shared base activity probably needs a look so that `bindToLifecycle` and the `Observer` types match. Any remaining callers of `Global.getUserdata()` probably need the same property form if the accessor changes. The Gradle dependencies must provide RxJava 3, RxAndroid, zxing-android-embedded and ImmersionBar under these package names.

A test should pin down the following. The module builds with no reference to the old wrapper names. A scan with text reaches `deal` with that text, and a cancelled scan with no text does nothing. Toggling the torch follows the reported torch state. Pausing and resuming the screen keeps the preview working. A photo with no barcode resumes the scanner and shows "照片中未识别到条形码". Device binding still sends `deviceName` and a possibly null `userId`.